Clickable elements behave incorrectly on touch and keyboard input. A quick tap or scroll makes the pressed state flash at once, instead of waiting briefly as Android views do. Releasing a key that started a press reports the press as cancelled rather than released, so indications and listeners treat a successful key click as aborted. Both should match platform behaviour.

In AbstractClickableNode, the key-up branch takes the stored interaction out of pressedKeys and emits PressCancel before calling handleKeyRelease. That is the wrong event. The key was let go normally and a click follows, so it should emit PressRelease, as a pointer release probably does. Anything watching the interactionSource now sees a cancel for every completed key click. The two pointer paths launch pressJob coroutines that tryEmit the press right away and then set dragPress or pressInteraction. Android views, by contrast, hold the pressed state back for the tap timeout. That lets a touch that turns into a scroll never show as pressed.

My fix keeps the existing pressJob structure and puts a delay of ViewConfiguration.getTapTimeout() at the start of each launched block. I still need to check that the release and cancel handlers cancel pressJob when it has not emitted yet, and that they skip emitting a release for a press that was never sent. A quick tap probably still has to show a press and release if it ends inside the timeout. Tests should check that key-up emits PressRelease, that no press is emitted before the timeout, and that a press cancelled early emits nothing.